The editor's menu item views, starting with the text item view, still route their child-view lookups, the white background colour lookup and their Kotlin-style null checks through project-local helper classes (viewlookup.ViewLookup, colorcompat.ContextColors, nullchecks.NullChecks). Sibling views such as the background item and the text menu view go through other helpers with unclear names. The views should use the standard AndroidX and Kotlin runtime facilities directly, so all menu views read the same way and do not depend on these wrappers. Behaviour must not change: the same required children, the same error naming a missing child, the same white background, and the same item property semantics.

Today the constructor of EditorMenuTextItemView inflates its layout and looks up ic_eye, ic_lock, ic_moving, preview and title through viewlookup.ViewLookup.findChildViewById(id, this). It reassigns i before each lookup, so the failure path names the first missing child. Once all five are found it builds EditorMenuTextItemBinding from the two image views and the two text views. ic_moving is checked but not kept. It then reads colorcompat.ContextColors.LOCK only to force class initialization, and sets the background from ContextColors.ColorLookup.getColor. The item getter reports an unset property through NullChecks.throwUninitializedProperty, and setItem guards its argument with NullChecks.checkParameterNotNull.

Each of these wrappers has a standard counterpart. ViewBindings.findChildViewById takes the view first and the id second, which is the reverse of the current argument order. I have to swap the arguments at every call, or the code won't compile, since an int and a View can't stand in for each other. ContextCompat.getColor replaces the colour lookup. The dummy LOCK read exists only to initialize the wrapper class, so it and its comment go away. Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter replace the two null-check calls. I could keep the wrappers and make them delegate, but that leaves an extra layer and a naming scheme the other views don't share. Calling the libraries directly matches how BackgroundItemView, EditorMenuImageItemView and EditorMenuTextView are being converted.

The nested null-check structure, the order of lookups and the reassignment of i all stay as they are. That keeps the error message for a missing child exactly as before. The throw null statement after the property exception also stays; it only satisfies the compiler. The "<set-?>" parameter name string in setItem is kept, so the exception text for a null argument is unchanged. The imports change accordingly: ContextCompat, ViewBindings and Intrinsics come in and NullChecks goes out. The fully qualified uses of viewlookup and colorcompat disappear along with their calls. After all views are converted, it still needs a check whether anything else references those helper packages before they can be deleted.

A test should inflate EditorMenuTextItemView and confirm the binding holds the right ic_eye, ic_lock, preview and title views, and that the background is the white colour resource. It should check that reading item before setItem throws an uninitialized-property exception naming "item", and that passing null to setItem throws. A layout missing one of the required children, ic_moving in particular, should still fail on that id.